The network library's callback types have changed, and our gateway callbacks no longer match them. The order-submission handler in MakeOrderEventHandler still overrides onFinish and onFailure with the old parameter types, so it stops compiling. It needs to use the library's current callback signatures, with the same behaviour as before.

The order-submission callback in MakeOrderEventHandler overrides onFinish with a NetworkResponse and onFailure with a NetworkError. Both call super first. onFinish then dismisses the loading dialog, and onFailure shows the server message and reports risk info. The gateway callback contract now passes a Call2 to the finish hook and a GatewayException to the failure hook. Those overrides no longer match, so the class won't compile. The same mechanical change is happening in other callers like WMChannelActivity, FeedbackView and SearchFoldShopDialog, so I follow that pattern. I swap the two imports and change the parameter types, with no adapter or wrapper.

I'm not changing the method bodies. Any accessor they call on the error or response, such as one that reads the server message, still needs a check against GatewayException and Call2. If a method doesn't exist there, it needs an equivalent. A compile check plus one failed and one successful submission should confirm the dialog still closes and the failure path still reports.